On the memory screen, when groups start out collapsed because there are many memories, tapping one group header expands every group at once. Tapping a header should expand or collapse only that group and leave the others in their default state.

Before the first tap, a group's collapsed state probably comes from `defaultCollapsed`, which the test ties to holding 12 or more memories. After that, `collapseTouched` switches every group to the rule based on membership in `collapsedKinds`. The header's click handler starts from `collapsedKinds`, which is still empty when the groups are only collapsed by default. So the first tap on a collapsed group removes its kind from an empty set and sets `collapseTouched`, which leaves every group expanded. I could change how `isCollapsed` is derived. The smaller fix is to seed the set on the first toggle instead. When `collapseTouched` is false, the base is every kind in `grouped` if `defaultCollapsed` is true, and an empty set otherwise. The toggle then adds or removes the tapped kind from that base. If groups start expanded, the first tap still collapses only the tapped one.

The existing comment needs updating to describe the seeding. A test should add enough fact and decision memories to trigger the default collapse, tap the fact group, and check that a fact entry appears while a decision entry stays hidden.